The health step of onboarding has several faults. Tapping "add medication" before the medication units and frequencies have loaded opens the search screen with nothing to pick from. Reloading those lists repeats their entries. Undoing an added condition or medication removes the newest tag instead of the one being undone. A non-smoker's answers, such as testing their blood, are never saved to the account. Medications loaded from tracking can show up twice next to newly added ones. The step should save every answer and keep each tag list matching what the user picked.

Today the `button_add_medication` case starts `SearchActivity` with `serialize_units` and `serialize_frequency` as extras. Those strings stay null until `getMedicationUnits` and `getMedicationFrequency` have returned, so a quick tap sends null extras. I won't let the search screen open in that state. If either list is still null, I'll show a toast asking the user to try again, re-request only the missing list, and break out. Re-requesting matters: if the first call failed, waiting alone would never fix it.

That retry exposes the second fault. Both list callbacks create the list only when it is null and then append the placeholder and the entries. A second success on the same instance therefore duplicates the index-0 placeholder and every entry, and index 0 is meant to be the only "not chosen" slot. Clearing the list right after the null check rebuilds it each time. The serialized string is assigned fresh on every call, so it needs nothing extra.

`undoAction` removes the id from the map and then removes the tag at `map.size()`. That assumes the undone tag is always the last one. Once several tags exist, or loaded entries sit in front, the view and the map drift apart. Because the maps are `LinkedHashMap`s filled in step with the tag groups, the key's position in iteration order is the tag's position. I'll add a small helper that walks `keySet()` to find that index. Then I remove both the map entry and the tag at that index, and only when the index is found. A null map or an unknown id becomes a no-op, where before it could remove the wrong tag or throw. I considered keeping a separate list of tag indexes, but that would be a second structure to keep in sync when the map already has the order.

In `saveData`, the account setters for smoking, blood testing and medication sit inside the branch that needs the smoker toggle on and a cigarette count typed. A non-smoker's flags are never written, so a "tests blood" answer is lost. I'll leave only the cigarette count inside that branch, including the existing rejection path that returns null for counts above 999 or unparsable input. The toggle setters move into their own `account != null` block. The account is probably attached to the onboarding model inside that block too; I still need to check where the attach line ends up so it runs for non-smokers as well.

The medications tracking callback keys entries by `getTrackingId()`, while `addMedication` keys by treatment id. Because of that, the `containsKey` check cannot catch a medication that is both loaded and newly added, and undo looks up the wrong key. Keying the loaded entries by `getTreatmentId()` makes both paths agree. The loop there still has no null-list guard, unlike the conditions callback. Adding one is a separate concern, so I'll leave it alone for now.

The stepper test I'm pairing with this goes through the health step as a non-smoker, ticks `cb_test_blood`, moves on, and asserts that `getTestsBlood()` on the fetched account is true. That pins the `saveData` fix end to end. Further tests should cover three more cases: undoing a middle tag leaves the others in place, running a list loader twice gives one placeholder, and tapping add medication before the lists load keeps the search screen closed.